The view binding classes in com.valdelor.common.databinding look up their layouts and view IDs through com.valdelor.common.R. The resources they need appear to be generated under a different package now, so these references no longer line up. The bindings should resolve the same layouts and IDs again, from one shared place, so they build and inflate correctly.

Right now each binding, such as DialogLayoutGiftAniPlayBinding, inflates R.layout.dialog_layout_gift_ani_play and looks up R.id.giftCoverId and R.id.animationViewId from com.valdelor.common.R. The IDs appear to be generated in com.valdelor.shares.R, so the common R is probably the wrong source. Changing every binding to import the shares R directly would work, but it ties each file to that package again. Instead I route the lookups through two small holders under app.res. ViewIds names each ID as a plain int copied from the shares R. AppResources does the same for layouts under camelCase names, such as dialogLayoutGiftAniPlay. The bindings then only reference those holders. A later package move touches one file, not every binding.

The bind logic stays as it is. It still checks each view for null in order and throws a NullPointerException naming the missing resource through getResourceName(i), which works because the integer values themselves do not change. The library R fields may not be compile-time constants, but the bindings only pass the ints around, so that should not matter. Every binding in this package needs the same swap, and AppResources needs an entry for each layout they inflate. A test should check that inflate attaches only when attachToParent is true. It should also check that bind names the first missing ID in its exception.